After I pick a new date range on the picker screen and return to the labor board, the chart sometimes redraws with the previous week's data. Only the chosen range should be requested, and an older range's reply must never overwrite the chart.

The fragment subscribes to DateRangeSelectEvent in onCreate, so the event still arrives while its view is gone. But it hops through observeOn(AndroidSchedulers.mainThread()), which puts the handler in a later main-loop message. The picker posts the event on the main thread and then leaves. By the time the queued handler runs, the view is probably already recreated and has asked for the old startDate/endDate. Its reply can then land after the new range's reply and redraw the chart with last week's data.

Since the picker already posts on the main thread, the observeOn hop adds nothing. Dropping it lets startDate and endDate change synchronously, before the picker leaves, so the recreated view asks only for the new range. I'll remove the AndroidSchedulers import and rewrite the comment. I still need to check that no other poster of this event emits off the main thread.

The test should record every "timerange" request query made after the pick. It should assert that the only query is projectId=1 with the chosen start and end dates, and also that the range text and bar chart entry count match the new range.